The helper that draws the sync-state chip is reached under different names from different screens. MainScreenContent calls it `renderListItem`, while the journal screen calls `SyncStatusBanner`. The chip should be reached under one consistent name, so that call sites read the same and the naming matches how the helpers are being renamed elsewhere.

In its default mode, MainScreenContent treats the target as a SyncState. It pulls the remembered StateAction out of the composer and passes it to WorkDbHelpers.renderListItem with the flag 48. That only happens after the guard on the low two bits of changed and composer.A(); when that guard passes, only composer.R() runs. The journal screen makes the same kind of call, with a SyncState, a callback, the composer and 48, but it goes through SyncStatusBanner. The helper is being consolidated under the name journalChip, and the journal screen is moving to it as well.

So I point this call at journalChip and keep the arguments and the flag as they are. I also update the header comment so it names the new helper. The other two modes stay as they are. A test should check that, in the default mode, the remembered action reaches journalChip with 48 unchanged. It should also check that the early R()-only path still skips the call.